The fund-custody wallet page and the merchant-card page opened from the "My" screen run inside the agent web screen. Their H5 calls back into native code (close page, go back, save image) assume other web screens and fail there. Both pages should open and close normally and save images.

MyFragment builds the two URLs (the fund-custody home with operatorId and payment, and the merchant-card page with loginId, merchantId, phone, token, bankId, payment, role and type=1) and launches them through AgentWebActivity.createIntent, passing false or true and "3". The JsBridge behind those pages casts its context to OnlineCardActivity in finishActivity and to WebViewActivity in ECNYgoBack and saveImageToLocalAlbum. Under AgentWebActivity those casts probably throw. So I am loosening the bridge to plain Activity for finishing, and routing image saving to AgentWebActivity.saveImageFromUrl when the context is not a WebViewActivity. AgentWebActivity is also being reworked, with a ButterKnife binding for its linearLayout.

As part of that rework its intent factory becomes newIntent, so both call sites here must switch. The URL, the boolean and the "3" argument stay exactly as they are. Other callers of createIntent still need a look. A test should confirm that both entries still launch AgentWebActivity with unchanged extras, and that finishActivity, ECNYgoBack and saveImageToLocalAlbum work from inside it.